In KeyStoreCipher, three separate loops decide whether a keystore entry is an auth alias, and each repeats its own case-insensitive prefix check against "com.bralanix.coresdk.auth". If the prefix or the matching rule ever changes, all three copies must be updated, and it is easy to miss one. There should be one place that decides what counts as an auth alias, with no change in behaviour.

KeyStoreCipher walks the keystore aliases in three places. One loop reports whether any auth alias has a parsed version below apiLevel. Another deletes those older auth aliases and leaves other components' keys alone. A third finds the lowest version among auth aliases. All three use the same test, StringsKt.startsWith(entry, "com.bralanix.coresdk.auth", true), which is a case-insensitive prefix match. The only problem is that this test is written out three times. If one copy drifts, for example dropping the ignore-case flag or getting a new prefix, the "needs upgrade" check and the delete step could disagree about which aliases are in scope.

I'll add a private static helper, isAuthAlias(String), in the class and call it from all three loops. I prefer a helper to a shared prefix constant because the ignore-case rule then lives in one spot too, not just the string. The loops otherwise stay as they are: the version comparisons against apiLevel and minVersion, the null-check calls, and parseAliasVersion are unchanged. Behaviour should match exactly, including for mixed-case aliases. Tests should confirm that an alias with different letter case still counts as an auth alias, that aliases from other components are neither deleted nor used for the minimum version, and that the upgrade check and the delete step pick the same set of entries.